Pulling to refresh on the PDF list, and on the other file-type lists, does not reliably reload the files. Each refresh launches an unrelated background job instead. Refreshing a list should reload that list's own files so users see current contents.

Right now `PdfListActivity.refreshList` launches `SuspendingCheckTaskKt.SuspendingCheckTask()` in a scope built by `up1.b(e0_2.b)`. Judging by its name, that task probably does some check rather than reload PDFs. The sibling activities follow the same pattern. The Word, APK, big-file, music and Excel lists call cache-clearing, cache-trimming or cache-sizing tasks, and the others call vaguely named suspending tasks. So refresh is probably wired to the wrong work across the board. I'm adding one small suspend block per list type in `app.background`. The PDF one just calls `FileTypes.getViewModel().loadPdfs()`, and each activity points at its own block. I keep the existing `up1.g0` launch call and its arguments unchanged.

The new block does no context switch of its own. It runs on whatever dispatcher `e0_2.b` supplies, so I still need to check that `loadPdfs` is fine to call from there. I should also confirm the old tasks aren't relied on elsewhere before retiring them. A test should check that `refreshList` ends up invoking `loadPdfs` on the view model and no cache task.